Several of our view-binding classes, including the bottom bar binding for the blind room, find their child views through a helper called `rf4.a`. It is unclear what that helper is, and it differs from how standard generated bindings do the lookup. That makes these classes hard to read, hard to review, and tied to code nobody recognises. Each `bind` method should look up its children with the standard view-binding library call instead. Binding behaviour must not change: the same views are found, and a missing view still ends binding with the same error path as today.

Today `bind(View rootView)` in `BlindRoomBottomBinding` resolves each child in turn inside a labelled `missingId` block. It sets `id`, calls `rf4.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The types include `BlindRoomBottomTextIcon` for `button1` through `button13`, `RoomOptionMoreMsgButtonView`, `FrameLayout`, `TextView`, `LinearLayout` and `HorizontalScrollView`. Everything depends on `rf4.a` doing a child lookup by id that returns null on a miss. The name tells a reader nothing, so every review has to either trust that or go and dig.

That contract matches what `androidx.viewbinding.ViewBindings.findChildViewById` provides: it searches the root's children for the id and returns null when nothing is found. It is the call that standard generated bindings use. Swapping to it makes these classes read like ordinary view bindings and removes their dependency on the unclear helper. Before I commit to that, I still want to confirm that `rf4.a` really has the same semantics, with no side effects and nothing beyond a plain lookup. If it does something extra, a blind swap would quietly change behaviour.

I considered wrapping `rf4.a` or renaming it to something descriptive. That keeps a private copy of a library function alive and leaves every binding coupled to it. Calling the library method directly is the smaller and more honest fix. The view-binding artifact is probably already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`, but I'll check the module's dependencies. I'll add the `androidx.viewbinding.ViewBindings` import and replace every lookup call. The casts, the `id` assignments, the null checks and the `break missingId` flow all stay exactly as they are. The tracked `id` therefore still points at the first missing view, and whatever error message is built from it afterwards is unaffected.

There are a few edge cases. The `scrollView` lookup uses `R.id.scrollView` from the imported `com.ss.bytertc.R` rather than a literal, and that still has to match the id in the layout. The lookup change doesn't touch it. A view of the wrong type would still fail at the cast, as it does now. Order matters for the error: because the checks run in the same sequence, the first missing id reported stays the same.

The same pattern exists in other binding classes. `FragmentPkTeamBinding` uses it in the same labelled-block form. `RoomChatBinding` uses it in a nested `if` form, where the ids are passed inline rather than through `id`. All of them need the same replacement and the import, or the helper stays half in use. Once no caller remains, I'll check whether `rf4` still has any other users. If it has none, it can probably go, but I'll search the project before removing it.

For tests, I'd inflate the bottom bar layout and call `bind`, then assert that every field is non-null and has the expected type, including the `scrollView` resolved through the library R class. A second test should bind a root that lacks one of the ids and assert that binding fails and reports that id, which pins down both the null-on-miss behaviour and the ordering. Similar checks for the PK team and room chat bindings would cover their different control-flow shapes.